The snackbar code no longer lines up with the Kotlin forms of its collaborators. SnackbarChoreographer is a Kotlin object, but the behavior fragments still register through Java-style setter calls, and SubscriptionBehavior still reaches the library bar provider through a getter call. Inside the choreographer, the status switch sets each behavior's visibility with property-assignment syntax that the behavior contract probably does not support once it is plain Kotlin. These call sites need to compile against the current declarations while keeping the same behavior: for each status, exactly the matching snackbar is shown and the rest are hidden.

In the choreographer, the status `when` covers STATUS_RECOMMENDED, STATUS_UPDATES, STATUS_NEW_RECOMMENDED, STATUS_DOWNLOADS and STATUS_SUBSCRIPTION. Each branch writes `visibility = true` to the one matching behavior and `visibility = false` to the other four. The `else` branch hides all five. Every reference is nullable and accessed with `?.`, so a behavior that has not registered is simply skipped. Short of a declared Kotlin property, that property syntax only works through synthetic accessors, which Kotlin creates for Java-declared getters and setters. If SnackbarBehavior declares a `setVisibility(Boolean)` function in Kotlin, no `visibility` property exists, and the assignment probably fails to resolve. I'll call `setVisibility(...)` directly. I won't add a property to the interface, because that would force every implementing fragment to change for what is only a call-site mismatch.

The registration side has the opposite problem. The choreographer now exposes downloadBehavior, recommendedBehavior, newRecommendedBehavior, updatesBehavior and subscriptionBehavior as Kotlin properties. So `SnackbarChoreographer.setXBehavior(this)` becomes a plain property assignment in each fragment's onCreate and onDestroy. I'll keep each call site pointed at the same target it uses today, so the only change is syntax. In SubscriptionBehavior, `SubscriptionMarketingFeed.getLibraryBarProvider()` becomes `libraryBarProvider`, and that feed probably needs checking to confirm it exposes a property of that name. Both uses keep their null-safe `?.`: one in onUp, which writes the first-viewing timestamp only when a context exists, and one in the shouldShow check that combines `SubscriptionMarketingToggle.isActive()` with `shouldShowWidget`.

Ordering and nullability don't change. Each branch still hides and shows in the same sequence. A missing behavior is still a no-op, and the `else` path still hides everything. Other callers that use the old setter or getter forms probably exist elsewhere in the project, so I need to search for remaining `setVisibility`/`visibility` property uses on SnackbarBehavior and for any remaining `set…Behavior(` or `getLibraryBarProvider()` calls.

A test should pin down the visibility matrix. Register fake SnackbarBehavior instances for all five slots, drive each status plus an unknown one, and assert that exactly the matching fake received `true` and every other fake received `false`, with all `false` for the unknown status. A second case should leave some slots null and confirm that nothing throws and the registered fakes still get the right values.